The ViewController factory in the SDK's di package is raw-typed. Its get() returns Object, so every caller has to cast. It also takes its input as the concrete ViewControllerImpl rather than the host the view layer now supplies. I want the factory to declare that it produces a ViewController, return that type from get() with no cast, and build the controller from a ViewHost through SdkModule's provideViewController. The existing null rule has to stay: a null from the module fails fast with NullPointerException instead of being injected. This matters so the binding type-checks and matches the other generic factories in this package.

Today ViewControllerFactory implements the raw Factory interface. It holds an SdkModule and a Provider<ViewControllerImpl>, and getViewController() passes provider.get() into module.provideViewController, wrapping the result in a statically imported checkNotNull. The overridden get() returns Object, so the compiler never checks the binding's type and every consumer casts. The static provideViewController helper takes a ViewControllerImpl too. All of this ties the factory to the impl class instead of the ViewHost that SdkModule.provideViewController is now meant to take.

I'll make the class implement Factory<ViewController> and change get() to return ViewController. The input becomes Provider<ViewHost>, and the same change applies to create(), the constructor and the static helper. I'll replace the static import with an explicit call to Preconditions.checkNotNull and keep the exact message "Cannot return null from a non-@Nullable @Provides method". I'm renaming the instance accessor to resolveViewController so it reads like the camera factory's resolveCameraController, which gets the same generic treatment with a CameraHost and CameraOptions. I'd rather follow that shape than keep the old getViewController name and its Object-returning get(). Keeping the raw type would leave the casts in place for nothing.

The semantics stay the same. Each get() calls provider.get() again, so there is no caching here, and single-instance behavior depends on how the ViewHost provider is scoped. A null from the module still throws NullPointerException rather than returning null. There is only one provider, so no argument ordering is involved, unlike the camera factory.

Other code has to follow. SdkModule.provideViewController must accept a ViewHost, which probably changes together with this. Any component wiring that calls create() with a ViewControllerImpl provider needs to pass a ViewHost provider instead. Callers of getViewController(), and anything casting the result of get(), still need a look. Tests should check three things. First, get() returns the module's ViewController for a provided ViewHost. Second, the provider is called once per get(). Third, a null from the module makes both get() and the static provideViewController throw NullPointerException with that message.